When a GDT rewarded-video request times out, the ready flag scheduled for that ad can still fire later. If a new request has started by then, the stale flag shows the new request's ad before that request's own flow has decided anything. Each request should be driven only by its own readiness.

The platform probably schedules a delayed ready check on the main looper for each load, and that check acts on whatever ad the platform currently holds. After a timeout, nothing seems to cancel the pending check or tie it to the request that scheduled it. So when a second load replaces the ad, the first request's check fires against the second ad and shows it early. I prefer to bind each scheduled check to its own request, either with a per-load token compared when the check runs or by removing the pending callback on timeout and on a new load. A single shared "shown" boolean would not work, because both requests write to it. I still need to check the timeout path and any callback that clears the current ad, so that a late flag simply does nothing.

The test times this closely. It runs a first load until it times out, idles two seconds, clears the recorded states and loads again. The first ad's flag is then due about one second later and the second ad's about three seconds later. Idling 1.5 seconds lets the stale flag fire alone. The test then ticks until a state is recorded and asserts that the first one is 0, the value the existing timeout test records along with "请求超时", so the stale flag must not have shown the second ad.